The backend's init/index configuration now carries four settings: direct sharing, sharing after a system screenshot, a custom comment-box hint, and hiding the share tip. The app ignores all of them today. Share and comment screens need to read these values so operators can control the features remotely.

AppSettings already exposes init-index values through small synchronized getters such as getPackageShareStatus. Each one guards against a null settingData or a null getInitIndexEntity() and returns a default otherwise. The entity is gaining direct_share, screenshot_share, comment_hint and hide_share_tip with plain getters. So the clean approach is to add getDirectShare, getScreenshotShare, getCommentHint and getHideShareTip in the same style. Callers such as the screenshot listener and the poster/share code would then go through AppSettings rather than reaching into the entity themselves.

The int flags default to 0 when settings are missing, which probably means "off". getCommentHint defaults to an empty string when settings are missing. If the server omits the field, though, it returns whatever the entity holds, possibly null. Callers should probably use TextUtils.isEmpty before applying a hint. A test should confirm that each getter returns its default when settingData or the entity is null, and returns the entity value otherwise.